The collect list adapter exposes a public static helper whose only job is to hand back the adapter's own callback field. Its click and play listeners go through it on every call, and the sibling user host list adapter has the same kind of helper for its play callback. These helpers make up a public API that nobody needs, and they hide the plain field read. Remove them so the listeners use each adapter's callback field directly. Behaviour must stay exactly the same, including the requirement that the callback is set before any click.

Today every listener in CollectLIstAdapter goes through the public static getCallback(CollectLIstAdapter.this). That covers the article and title clicks, the video image and title clicks in the other branch, the play request and the author click. getCallback does nothing except return the adapter's callback field. Its doc comment says it returns null until setCallback runs and that the listeners use the result without checking it. UserHostListAdapter follows the same pattern, with playCallbackOf(UserHostListAdapter.this) returning playCallback for its requestPlay call.

There is no behavioural problem here, only needless indirection. An anonymous inner class can already read the outer instance's field, so the static accessor adds a public entry point that outside code could call and that would then have to be maintained. I am replacing each call with callback.onArticleClick, callback.onItemClick, callback.onPlay and callback.onAuthorClick, and playCallback.requestPlay in the other adapter, and then deleting both helpers. I could add null checks while I am in these listeners, but that would change behaviour: the comment in UserHostListAdapter says a null callback throws, and that the catch then skips the hand-over that follows. Silently returning instead would change that flow. This is meant to be a pure refactor, so the null semantics stay as they are.

The edge cases match before and after. The field is read when the click happens, not when the listener is created, so a callback set after binding is still picked up. A missing callback still throws a NullPointerException. The order in the article branch stays onArticleClick then onItemClick, which the existing comment requires. In the video branch, onPlay still fires after the loading bar is shown and before the previous holder is stopped. Before deleting the helpers I still need to search the project for other callers of getCallback and playCallbackOf. They are public static, so other code may use them, and any such caller must switch to a field read or go through setCallback/setPlayCallback.

A test should bind an article item with a recording callback, click the title, and assert that onArticleClick with the id is followed by onItemClick with the bean. It should also click consAuthor and assert onAuthorClick receives the uid. Finally, it should confirm that a callback set after binding is still the one invoked.